The local constant that caps the random notification id in PushMessageHandler has a misleading name, std_mode, which says nothing about its role. It should read as the upper bound for the random draw, so the id-generation logic is easier to follow and safer to maintain.

When a push message arrives, the handler builds a random notification id. It calls rand.nextInt on the constant 0x7fff_ff9a, adds rand.nextInt(100), and bumps the values 1 and 2 up by 2 so those ids stay free. The comment already explains the arithmetic: the maximum is 2147483644 and the sum never overflows. The only problem is the name std_mode. It suggests some mode flag and not the exclusive bound passed to nextInt, so a reader could change it without seeing that it is tied to the overflow reasoning.

I'll rename it to randomBound and update its single use in the nextInt call. The value, the comment and the 1/2 adjustment stay exactly as they are, so behaviour does not change. I'm keeping it a local final instead of promoting it to a class constant, because nothing else uses it. A test could pin that generated ids never equal 1 or 2 and never exceed 2147483644.